The infringement date picker, reached from the driver dashboard's "Daily rest too short" entry, lets the user step forward past the current month. Months with no data yet shouldn't be reachable, so the calendar should stop at the current month: after navigating back and forward again, the next-month control should disappear.

In CompanyJobsTest the nearby tests already drive the date picker. They click a day and the select button and check the resulting "01/" date text. Nothing yet pins down the upper bound of the calendar. Probably the picker sets its next-month button visibility only from the starting month, or not at all, so going back a month and forward again leaves it reachable. I want a check that, once the calendar is back on the current month, next_month_button is View.INVISIBLE. Checking visibility directly is clearer than clicking it and guessing what happens. I'll use INVISIBLE rather than GONE because that is what I mean the picker to use.

The test logs in as a driver, scrolls rvDashboard to item 12, and opens "Daily rest too short". It then taps etFromDate, goes to the previous month and comes back. That round trip matters. It shows the limit is worked out again on each navigation, not only set when the picker opens. The picker code likely needs a matching fix, which I still have to look at. The test needs the View and assertEquals imports.